In the group-interaction invite dialog (the mic and video invitation popup), the work that follows a reply or an avatar lookup runs on a background thread. That work shows toasts, finishes the activity, opens the group and loads the inviter's avatar into an ImageView. Touching views and toasts off the main thread can crash or behave erratically, and the dialog may fail to close or update. These results should reach the UI on the main thread, and the avatar request should still be made off the main thread. This screen should also use the same standard nullness annotation that related screens are moving to.

Right now, both invite replies (sendMicReply and sendVideoReply) subscribe on MainScheduler.instance() and then observe on IoScheduler.instance(). That means the SingleResultObserver callbacks run on an IO thread. Those callbacks are onSuccess with handleReplyResult, and onError. handleReplyResult opens the group when the code is 0 and the reply was an accept. It opens it with the extra option when the code is 32909, shows an error toast for any other non-null code, then unregisters and calls finish(). The video onError builds a toast with ToastUtils.createToast before finishing. The avatar lookup is worse: fetchUserHeadInfo both subscribes and observes on IoScheduler, so ImageBinder.loadImage(imageView, ...) is called from a background thread.

The cause is simply the wrong scheduler on the observe side. Every downstream step here is UI work: toasts, activity finish, starting the group screen, and binding an image. On Android that belongs on the main looper. Creating a toast on a thread without a looper probably throws, and view access off the main thread is unsafe.

The fix is to observe on AndroidSchedulers.mainThread() in all three chains. For the avatar fetch, the work itself should run on Schedulers.io() so the network call stays off the UI thread. The reply chains keep subscribeOn(MainScheduler.instance()). Their sources register ResultCallbacks with the media service, and I would rather not move where that registration happens without checking what the service expects. I could also flip IoScheduler to MainScheduler, since the file already imports it. But the neighbouring screens are moving to the stock RxJava and RxAndroid types: PersonCardInLiveActivity drops NonNullMarker, and GroupMemberFragment and LivePreviewView replace Observable3 with Observable. Using the standard schedulers keeps this file in line with that direction, and IoScheduler then has no remaining use here.

The same migration applies to the annotations. Every @NonNullMarker on the observer and source parameters becomes android.support.annotation.NonNull, and the NonNullMarker import goes away. That covers onSuccess, onError, handleReplyResult and applyHeadInfo, and also the subscribe methods of the SingleTaskSource implementations in fetchUserHeadInfo, sendVideoReply and sendMicReply. This is a rename only. The null checks inside handleReplyResult and applyHeadInfo stay as they are, even though the parameters are annotated non-null. They cost nothing, and removing them would be a separate behavioural decision.

There are edge cases to consider. Because results now arrive via a main-thread post, the activity may already be finishing or destroyed by the time the callback runs. disposables presumably gets cleared in the lifecycle, which would drop late callbacks, but I should confirm that. The avatar onError stays empty, so a failed lookup just leaves the placeholder. The mic onError keeps finishing without a toast, and the video onError keeps its failure toast, now safely on the main thread. I also need to check that the RxAndroid dependency is available to this module, and that SingleTask accepts the standard Scheduler type in subscribeOn and observeOn.

For tests, I would replace the main-thread scheduler through RxAndroidPlugins, or run under a main-looper test harness. Then I would assert three things. First, onSuccess and onError for both replies run on the main thread. Second, the avatar source's subscribe runs off the main thread while applyHeadInfo runs on it. Third, each reply outcome still ends in finish(): code 0 with an accept, 32909 with an accept, another non-null code, and an error.